Some layout code is hard to read because of vague local names. In the unlock panel, the timer bar's layout params are called `tl2`, which says nothing about what they hold. The names should describe their purpose, with no change to appearance or behaviour.

In the unlock panel's constructor, after the digit row is added, a `LinearLayout.LayoutParams` for the timer's view is built and named `tl2`. It is full width, 4dp tall, with an 18dp top margin and a 7dp bottom margin. The name hints at a second timer layout, but nothing else is called that, so a reader has to trace it to `col.addView(timer.view, ...)` to learn what it is. I'll rename it `timerLp` to match the view it sizes. The width, height, both margins and the order of views stay as they are.

This is part of a wider naming cleanup. Elsewhere the rail tab views are being renamed from `tey` to `tab`, and fully qualified `FrameLayout` uses are being shortened. I'll rename only here and not restructure the panel. The name is local, so nothing outside the block refers to it. A test could confirm that the timer view still gets the same layout params, but a clean compile is the main check.